After "Delete all" clears every notification, pressing delete again on the same notifications screen still behaves as if the old items were there, instead of saying there is nothing to delete. The screen should report "no data to delete" and send no further delete request.

In the notifications response handler, `notificationsList` is cleared only inside the branch for a non-empty "user" array. When the array comes back empty, or the status is "fail", the code swaps the list for the empty layout but leaves the stale items in `notificationsList`. The delete menu checks that list, so it still sees items. The existing ChatTest hides this by building a fresh `NotificationsActivity` and waiting for another fetch before clicking delete. A new activity starts with an empty list, so the test never exercises the screen the user is actually on.

The fix is to clear `notificationsList` in both the empty-array branch and the "fail" branch. A parse failure before the array is read should still keep the current items, and the comments need updating to say exactly that. Making the menu look at view visibility instead would be more fragile, because the list is the real source of truth.

The test should then click delete on the original activity after the bulk delete. It should check for the `no_data_to_delete` toast and that `deleteAllCustomerNotifications` was served only once. This probably depends on the activity reloading its notifications after a delete, which I still need to confirm.